On the following-brands screen, the empty "no brands" view appears when it shouldn't. It shows up when a later page of results comes back empty, even though brands are already listed. It also shows up when a user unfollows the last brand in a search result. The empty view should appear only when the user truly follows no brands, and paging should stop once no more brands come back.

Right now, when a page of brands comes back, a non-empty result advances `offset` to `nextOffset` and adds the items. Any empty result calls `showEmptyBrands()`, no matter which page it was. So when paging reaches the end, a user who already sees a list gets it replaced by the empty view. I'll split the empty case on `offset`. If `offset` is 0, this is the first page and an empty result really means no followed brands, so the empty view stays. On a later page I'll set `offset` to -1 and leave the list alone. I'm assuming the load-more path treats -1 as "stop loading". That still needs a look; if it doesn't, it needs a guard.

The unfollow path has a similar flaw. Removing the last adapter row calls `showEmptyBrands()`, but during search an empty adapter only means no remaining matches. I'll gate that call on `!isSearchResultsShown`. Tests should cover four cases: an empty first page shows the empty view; an empty later page keeps the list and stops further loads; unfollowing the last row outside search shows the empty view; and unfollowing the last row during search does not.